The scanner tests only check that a generic code, such as a visitor pass, lands on the scan-result screen. Nothing checks that scanning a friend's "add friend" QR code opens that person's profile card. That is the main social use of the scanner, so a regression there would go unnoticed.

CaptureActivityTest today logs in, taps 扫一扫, feeds the capture screen a QR payload and waits for ScanResultActivity. It then asserts that the raw text, for example "visitor:V-1024", appears there. Nothing covers the branch where the payload is a friend code. I expect that branch to route to FriendInfoActivity rather than showing raw text, but the exact prefix handling in CaptureActivity still needs a look. I want a test that scans "addfriends_u2" and ends on that person's card.

I'll write it in the same style as the existing test: logIn, tap 扫一扫, waitForScreen on CaptureActivity, then host.qr with the payload. After that it should wait for FriendInfoActivity and waitForText on 李娜. That name is probably the fake backend's user u2; I should confirm this against the fixtures. Waiting for the name, not just the screen, shows that the user id was parsed out of the payload and the profile actually loaded. The test needs an import of FriendInfoActivity from the ui.friends package.